Today, the only way to learn whether a picture Uri can be stored is to run the full save. That decodes and writes a file just to find out the answer. Callers want a cheap check first, so an unreadable or non-image Uri can be refused before any save starts.

ImageSaver already has saveImageSync. It decodes the picture behind a Uri and writes it out. If decoding or writing throws, it deletes the partial file and returns false. That is the only signal today, so a caller that only wants to know whether a Uri is usable pays for a full decode and a file write.

I want a static check next to it, canSaveImage(context, uri). It opens the Uri through the ContentResolver and decodes with inJustDecodeBounds set, so no pixels are allocated. It returns true only if both outWidth and outHeight come back positive. A missing Uri or a denied stream land in the catch and return false, and a non-image leaves outWidth at -1 and returns false. One leak remains: if decodeStream throws, the stream is not closed, which probably deserves a finally later. The callers that should use this check still need a look. A test should cover a real image (true), a text file (false) and a Uri that won't open (false).